When staging is picked on the debug screen, the help page's server button still says "Current server: Debug" rather than "Staging", and the debug screen doesn't show staging as checked when reopened. Testers need both screens to show the server actually in use.

The help fragment sets the debug button label in two places: once when its view is built and again when it resumes. Each place checks `NetworkConfig.BASE_URL` against the release address first, then against a staging address, and otherwise falls back to "Current server: Debug". The staging address it checks is not the one the staging choice puts into `BASE_URL`, so a staging session never matches and is labelled as Debug. `DebugActivity` has the same mismatch with yet another staging string, so its staging radio button is never checked when the screen is rebuilt. The fix is to make both of the fragment's checks and the activity's check use the real staging address. I keep the existing shape of each check and change nothing else.

A test should pick staging on the debug screen and then rebuild that screen, checking that the staging radio button is checked. It should then open the help page and check that the label reads "Current server: Staging" after creation. Next it should clear the label, resume the page, and check that the label is set to Staging again. It must always put `BASE_URL` back afterwards so other tests are not affected.